Album art and descriptions in the list and detail views are unreliable. If a cover file on disk exists but can't be decoded, the view shows no image at all, when it should fall back to the other art sources. When an out-of-memory error happens during a stream decode, the retry reuses a stream that has already been read, so it can't succeed. Streams opened for album art are never closed. A description hidden for one entry also stays hidden when a recycled view later shows an entry that has a description. Covers and descriptions should appear whenever they exist, with no stream left open.

When a full-path cover file exists, the current code returns BitmapFactory.decodeFile directly. decodeFile returns null rather than throwing on an undecodable file, so a null result ends the lookup right there and the later sources are never tried. I'll return only a non-null bitmap and otherwise let control fall through. The catch block still handles thrown errors as before, by clearing the cache with kopnijObrazki.

In the stream-based decode, the OutOfMemoryError handler calls decodeStream(it) on the same stream the first attempt already consumed. That retry is probably always empty or garbage. I'll open a fresh XenoFileInputStream(url) and wrap it in use so it gets closed. I assume XenoFileInputStream is Closeable, since the outer block already uses it that way, but I need to check. The content-resolver path has a related problem: openInputStream results are passed straight into decodeStream and never closed, and openInputStream can return null. Chaining ?.use covers both the leak and the null case. The FileNotFoundException and OutOfMemoryError handling stays the same.

For descriptions, each of the three places sets the text when a description is non-blank and sets GONE otherwise, but none of them ever sets VISIBLE again. With recycled or reused views, one blank entry hides the field permanently. I'll add setVisibility(View.VISIBLE) next to every setText. That is simpler than resetting visibility at the top of the bind code, and it keeps each branch self-contained. All three sites need the fix: the two ldRef() blocks and the desc() one-liner.

A test should check these behaviours:
- A zero-byte or corrupt file at fullPath leads to the next art source being used, not to a null result.
- Binding an entry with a blank description and then one with a description leaves the view VISIBLE with the right text.
- A simulated OutOfMemoryError on the first decode results in a second decode from a newly opened stream.
- Resolver streams are closed after decoding.